When a clip player session ends, the ad summary kept for that session is never reported to the app and never cleared. The clips player records ad opportunities per session in the SDK's preferences, but the part that handles a session's end uses a separate event tracker that knows nothing about those summaries. When a player session ends, the host app should get one AD_SESSION_SUMMARY user activity with that session's counts, and the stored summary should be removed. Without this, apps miss the summary and stale records keep piling up in preferences.

Right now ClipFeedComponent builds two analytics objects for the feed. clipAdsAnalyticsManager comes from adAnalyticsProvider, an AdAnalyticsUseCase that reports ad events as user activity and writes each session's summary to PreferenceService. clipPlayerVisibilityTracker gets a TrackEventUseCase from trackEventUseCaseProvider, built only on the interactions repository and its daemon. ClipPlayerVisibilityTracker is the object whose sessionAnalytics learns that a session has ended, but TrackEventUseCase has no access to the stored summaries. So nothing turns the recorded opportunities into a summary event or clears them.

I could teach TrackEventUseCase about the summaries, or give the tracker both objects. Either way, one concern would be split across two classes reading the same preferences. The simpler fix is to have a single analytics object. I'll make TrackEventUseCaseFactory build an AdAnalyticsUseCase from the settings storage, interaction service, daemon controller and preference service. Then I drop adAnalyticsProvider from StorytellerDiComponent, and the feed takes one instance from trackEventUseCaseProvider and passes it both as clipAdsAnalyticsManager and to visibilityTracker. I should still check whether that provider is wrapped in DoubleCheck the way the removed one was. The summaries live in preferences, so a second instance probably still works, but sharing one is cleaner.

Other code has to follow. ClipPlayerVisibilityTracker's constructor type changes, ClipStateMapperFactory's cast changes, and so do visibilityTracker's parameter and any user of adAnalyticsProvider, such as the bottom banner test. The tracker is cached once per process, so whichever analytics it gets first serves every feed. A test should record one opportunity for a session, then call sessionAnalytics.onPlayerSessionEnded on the component's tracker. It should assert that exactly one further event, AD_SESSION_SUMMARY with opportunitiesCount 1, reaches the delegate, and that adSessionSummaries is empty afterwards. The delegate has to be reset only after that point.